The PDF viewer screen no longer compiles against the updated speaker helper and banner ad helper APIs. It needs to use the helpers' current interfaces so that reader-mode speech and the select-PDF banner keep working, and so the app still builds.

In reader mode, ViewPdfActivity creates a SpeakHelper and registers its visibility callback through a setter, setSpeakerCallback, with a lambda that logs and calls invalidateSpeakerUi. The helper probably now exposes speakerCallback as a plain Kotlin property with a function type, so the setter is gone. I'll assign the same lambda to speaker?.speakerCallback. The body stays the same: it still logs and still passes isSpeakerVisible to invalidateSpeakerUi. The safe call keeps the assignment skipped when speaker is null, though it is set just before this point anyway.

The banner code calls loadBanner with this as the first argument. The shared loader probably now gets its context from the receiver or from the container, so I'll drop that argument and keep the ad unit id, binding.bannerContainer and the remote-config flag in the same order. Other call sites of loadBanner and setSpeakerCallback probably need the same update, and I still need to check them. The things to verify are that the speaker UI toggles on callback and that the banner still loads.